The VIP centre has its own copy of the pay-by-method logic (Alipay, web pay dialog, WeChat app), separate from the recharge flow in the shared activity base. The two can drift apart. VIP purchases should go through the same order-and-pay path as recharges, so both behave identically.

Today `getPayOrder(rechargeNum, payType)` in AppActivity builds a recharge PayOrderApi (act "recharge", amount, device id). It then branches on payType: "alipay_app" posts and expects a string, and the shown comment also lists "wechat_pfb" and "wechat_app". VipCenterActivity's `payVip` repeats that whole branching with its own PayWebViewDialog field and its own onResume dismissal. The only real difference is how the order is filled in: act "vip" and a vip_level. So I'll split the method. The existing signature keeps building the recharge order and forwards it to a new overload taking a ready-made PayOrderApi plus payType. `payVip` then just builds its order and calls that overload.

I'll drop the duplicated imports, the mPayWebViewDialog field and its onResume cleanup from VipCenterActivity. The web dialog dismissal there probably now relies on the base class's own handling, which still needs a look. Callers must pass a payType that matches the api's type. Tests should pin down that a VIP purchase by each pay type reaches the matching payment path, including a WeChat pay answer delivered to WXPayEntryActivity.